The shared default composable slots in app.core, such as DEFAULT_OPTIONS in Constants16, are held in a project-local wrapper type rather than the Compose runtime's own composable lambda. They should be real Compose runtime instances, so the runtime handles them like any other composable lambda and the holder classes look alike.

Today Constants16 builds DEFAULT_OPTIONS once in its static initializer. It takes ComposableSlotLambda.repeatStateSlot and wraps it in a ComposableLambdaWrapper together with the key 836287323 and the tracking flag false. The same pattern repeats across the other holder classes in app.core. Each keeps its own key, and all pass false. I want these fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, which takes the same three values in a different order: key first, then the flag, then the block. Using the runtime's factory, and not simply keeping a local wrapper class in line with the runtime, means only one implementation backs these slots.

The key, flag and block have to stay exactly the same in each holder. The once-at-class-load sharing stays as well. Because the public field type changes, every reader of DEFAULT_OPTIONS and the sibling constants probably needs a look, since any of them may still expect ComposableLambdaWrapper. A test should pin down three things: the field is non-null, it is a ComposableLambda, and repeated reads return the same instance.